The tour steps that highlight the Rewards and Me tabs and the reward location chooser are hard to read and maintain. They drive the tour guide through single-letter calls such as a, b, c and d, and through classes with unclear names such as d_2 and e_2. Another screen calls the same guide through a different set of method names. I want one readable tour guide API used the same way at every call site. The tours must look and behave exactly as they do today. Right now nobody can tell which call sets the title and which sets the image without digging into the library.

Today the rewards tour step checks tourRewardTabDone, which reads false when unset. It finds the rewards tab by calling getBottomBar().c(tabRewardsId). It builds a TourGuide with TourGuide.a(activity), sets the Click technique, and creates a d_2 background in the theme colour. It then builds an e_2 message: b sets the "Rewards" title, a sets the server-supplied description and also the trophy36 drawable, c sets the theme colour, and d is called with 48. It adds an Overlay whose colour is "#AA000000" and finally calls a(rewardsTab). The same name a is overloaded for the technique, background, message, overlay and target, so the reader can only tell these calls apart by the argument type.

The real problem is naming, and the naming is inconsistent. RewardDetailPagerAdapter already uses TourBackground, TourGuideMessage, setTechnique, setTitle and setOverlay. It also uses a third set of entry points: create, setTourBackground, showOn and dismiss. The d_2 and e_2 types are probably the same background and message types under unclear names, but that still needs a look before I rely on it. I want one vocabulary across every call site: init, setTechnique, setBackground, setMessage, setOverlay and playOn on TourGuide; setTitle, setDescription, setBackgroundColor, setImage and setGravity on the message; setColor on the background; setBackgroundColor and setOnClickListener on Overlay; and getTabWithId on the bottom bar. I could leave the short names and add comments, or wrap them in a local helper. Either way the confusing API would still sit underneath, and the adapter would still use a different vocabulary. Renaming the library surface once and updating every caller is cleaner.

This can't be done in this file alone. ProfileTourStep and RewardLocationTourStep use the same opaque calls and need the same treatment. RewardLocationTourStep also registers RewardsTourOverlayClickListener through a, which becomes setOnClickListener. The adapter moves from create, setTourBackground, showOn and dismiss to init, setBackground, playOn and cleanUp. The tour guide classes themselves have to expose these names. getTabWithId on the bottom bar also needs checking, since it comes from the bottombar dependency rather than our package. Any other callers of the old names still need a search.

Behaviour has to stay identical. That covers the gravity value 48, which is probably top gravity and which I keep as the literal rather than guess at a constant. It also covers the "#AA000000" overlay colour, the theme colour on both the background and the message, and the drawables. The ordering matters too: the done flag is written as soon as the tour is built, before any tap, and notificationsDisabled is set, so leaving mid-tour still counts as seen. The location step deliberately sets no background and no gravity, and that must stay that way. In the adapter, dismiss becomes cleanUp, so I should confirm cleanUp really removes the overlay and message views the way dismiss did. Otherwise a second tour could stack on the first.

A test should pin down that each step, when its flag reads false, produces a tour with the expected title, description, image, colours, gravity 48 and overlay colour. It should check that the tour targets the right view and that the done flag is written immediately. It should also check that no tour is shown when the flag is already true. For the location step, it should check that tapping the overlay reaches the listener.